The file browser's document filter is wrong in both directions. Names like "Xpdf", which have no dot, are listed as documents. Files with upper-case extensions, such as "REPORT.PDF", are hidden. Also, when a directory listing fails, the browser keeps showing the previous folder's files. Documents should match case-insensitively and only on a real dot extension, and an unreadable listing should show an empty list.

Today DOCUMENT_PATTERN is "(.*).(ppt|pptx|doc|docx|pdf)". The dot is unescaped, so it matches any character, which means "Xpdf" or "notapdf" counts as a document. The pattern is also case-sensitive, so "A.PDF" is rejected, while the comment says isImageFile already ignores case. I'll escape the dot and prefix the pattern with (?i). That keeps it a single pattern string and probably leaves the call site alone, assuming it uses String.matches or Pattern.compile. I'll confirm that, because an inline flag only works if the string reaches the regex engine. Lowercasing the name at the call site would also work, but that means touching every use of the pattern.

In loadFiles, a null result from listFiles triggers an early return, so fileItems still holds the previous directory's contents. I'll treat null as an empty array instead, so the normal path runs and ends with the empty sorted list the doc comment describes for other unreadable cases. I'll update both comments to match. Tests should cover "a.pdf", "A.PDF", "b.Docx" and a dot-less "Xpdf", plus a directory whose listFiles returns null and leaves fileItems empty.